The view binding classes look up their child views through R.ViewIds, which is not where the project's view id constants live. Android puts them in R.id. Every bind method should resolve its ids from R.id so that the bindings compile and find their views, and so that a missing-view error still names the right resource.

Each bind method in these binding classes, ItineraryItemBinding included, sets id to a constant read from R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the error can report that id. The lookup order and the typed locals (CustomTextView, HorizontalCarousel, and others) are fine. The trouble is the container class: view id constants come from R.id, and R.ViewIds is an unclear name that probably does not resolve. I keep the existing pattern and only swap the qualifier on each id, for example create_date_id, date_id, itinerary_type_id, month_id and tags here. I don't add an alias class, because that would hide the real source of the ids.

The same reference appears in many binding classes: ListItineraryItemsBinding, ItemTagsBinding, CountriesItemsBinding and others. All of them need the same swap, and I should search for any remaining R.ViewIds uses. A test should inflate a layout with one required child removed. It should check that the bind throws and that the message names that child's resource, which confirms the ids match the layout XML.